The method that lists installed workflow processes accepts extra attribute names from the caller and puts that text straight into the DQL select list. Anything besides plain names, such as quotes, clauses or stray symbols, changes the query. Only comma-separated attribute names should be accepted, with a clear error otherwise.

Right now `additionalAttrs` is only checked for null and length, gets a leading comma prepended if it lacks one, and is formatted into the `{0}` slot of the dm_process query. The folder path already has its quotes doubled, because it sits inside a quoted DQL literal. Attribute names are not literals, though, so quote doubling does nothing for them. The right approach is to require the string to have the expected shape. Before `attrToUse` is built, I check it against a pattern: an optional leading comma, then word characters, with further names separated by commas, whitespace allowed around each. If it does not match, I throw an IllegalArgumentException that says what form is expected.

Null and empty input must still mean "no extra attributes". The leading-comma form has to keep working, since the existing `startsWith(",")` branch relies on it. Some inputs will now be rejected: whitespace-only strings, a trailing comma, and words with no comma between them, such as "a from b". Tests should cover single and multiple names, a leading comma, and padding spaces. They should also confirm that quotes, parentheses, keywords joined by spaces, and trailing commas throw before any query runs. Callers that pass odd formatting probably need a look.